The skill-list and add-qualifications screens should share the InAdd_Qualifications_Adapter instead of the older Add_Qualifications_Adapter. Today that adapter is typed against RpQualification_Self_Bean and the rpcommon RoundImageView, but these screens work with Qualification_Self_Bean and the common widget package. So they cannot hand their lists to it. The adapter needs to accept the same bean and widget types the screens use, with its display behaviour unchanged.

Right now the adapter keeps three lists of RpQualification_Self_Bean.MyBean, GameBean and FunBean. Each of setData, setGame and setFun clears only its own list, refills it and calls notifyDataSetChanged. Both activities hold a BaseBean<Qualification_Self_Bean>, so the lists they pass are Qualification_Self_Bean nested types. Once their fields are declared as InAdd_Qualifications_Adapter, those calls will not type-check against the Rp-prefixed signatures. The RoundImageView import has the same mismatch: the adapter and its generated binding class point at rpcommon.widget, while the rest of the code uses common.widget.

I could convert beans inside each activity, or keep the old adapter. But conversion means copying data field by field at every call site, and keeping both adapters leaves two near-copies. Retyping this one adapter to Qualification_Self_Bean and common.widget.RoundImageView is the smallest fix. The binding class changes its import alongside, so the view casts agree with the holder fields. The item layouts probably also need a look, to confirm they inflate the common.widget class. I also need to check that Qualification_Self_Bean's MyBean, GameBean and FunBean expose the getters the bind code calls.

The setter semantics stay as they are: each call replaces only its own list, and clearing a higher-priority list is what lets a lower one appear. A test should build and drive both activities. It should check that setting game and fun lists on separate adapter instances shows the right items, and that the owned-skills adapter shows MyBean entries. Clearing data should reveal game or fun items as before.